The shared test touch helper taps a view wherever it is said to be, even if that view is hidden, has no size, or lies outside its window. A test can then pass or fail for the wrong reason. It also works out the tap point in screen coordinates but sends the touch to the window's root view, so taps can miss in windows that are not at the screen origin, such as popups. Tests should tap views the way a user would, and fail clearly when the view is not actually visible. Tests should also be able to get a view's rectangle in its window to check layout, from one shared helper instead of a module-local copy.

Right now `tap` calls `getLocationOnScreen`, adds half the width and height, and sends a down and an up `MotionEvent` at that point to `view.getRootView()`. The root view reads event coordinates relative to its own window, not the screen. For a view inside a popup or dialog whose window is offset, the point is shifted, and the touch can land on the wrong child or on nothing. Nothing checks that the view is shown either. A tap on a gone or zero-sized view, or on a recycler row scrolled past the window edge, just goes out and the test fails later, far from the cause.

I'll use `getLocationInWindow` and build a `Rect` of the view's bounds in window coordinates. A public check will assert that `isShown()` is true, the rect is non-empty, and its integer centre lies at or above zero and strictly below the root's width and height. The check returns the rect. `tap` uses it and dispatches at `exactCenterX`/`exactCenterY`. Making the check public lets layout tests compare rectangles for overlap or ordering, such as one row's bottom not passing the next row's top. Those tests currently get this from an installer-local `InstallerTouch`.

The installer tests, `DcSystemPagesTest` and `S1DeviceMainActivityTest`, need to import `com.galrador.ScreenTouch` instead. `InstallerTouch` can probably go once nothing else uses it, but that still needs a look. A test should show that tapping an invisible view fails the assertion, and that a tap inside a popup reaches the intended control.